The login-and-settings view code logs its messages through a utility class called `o` with a method `a`. These names say nothing about what they do, so the busy-retry tasks are hard to read and maintain. Callers should use a logging helper whose name makes its purpose clear, and nothing else should change.

Right now `BusyGuestTask.run` checks that `sdkResultCallBack` on the login view handler is non-null. It then calls `o.a` with the handler's `TAG` and the "系统繁忙，请稍后再试" message, and reports the same text through `onFailture(0, ...)`. The only problem is naming. `o.a` gives a reader no clue that it is a logging call. Its sibling tasks, `BusyLoginTask` and `BusyAccountTask`, plus `HisUsernameItemClickListener` and `WeChatLoginHandler`, use the same opaque utility.

I'm pointing the import and the call at `LogUtil2.log` with the same arguments. Control flow, the null check, the message text and the failure code stay exactly as they are. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Every caller of `o` across the package has to move in the same pass, or the build breaks. That includes the `a_2` calls in the other classes, which are being renamed alongside. I still need to check that `LogUtil2.log` takes a tag and a message, the same as `o.a`. A test should confirm that the busy path still logs and still calls `onFailture(0, "系统繁忙，请稍后再试")`, and that it does nothing when the callback is null.